The DI definition that builds SyncManager still creates an AuthInterceptor from the two preference stores and resolves EventTracker from the events package. Neither matches SyncManager's constructor any more: it now expects a plain pair of the package and app preference stores, and an EventTracker of the analytics type. As a result this module no longer compiles and SyncManager cannot be built. The definition should give SyncManager the two stores in that same pairing and order, and resolve the tracker type SyncManager actually takes.

Today the SyncManager branch of ModuleDefinition2.invoke resolves LoginNameFormatter and EventTracker from the scope. It also fetches PackagePreferenceStore and AppPreferenceStore as untyped Objects and wraps them in a new AuthInterceptor that is never registered in the scope. SyncManager's preferences parameter is now an android.util.Pair. The AuthInterceptor name is misleading anyway: elsewhere the same shape holds a bitmap's width and height, so it is really just a two-value holder. The same switch is happening in other definitions, such as the one that builds ScreenModule.

I will construct an android.util.Pair with the package store first and the app store second. That keeps the argument order the old constructor used, and the values stay uncast Objects, so the raw Pair takes them as they are. The Pair has to be android.util.Pair and not kotlin.Pair, because SyncManager imports the Android class. The ScreenModule factory uses kotlin.Pair, so I must not copy that import by habit. The local variable can keep the authInterceptor name, and I will reword the comments to say "pair" instead of "interceptor". It stays per-instance and unshared. I also point the EventTracker import at analytics.EventTracker, because the getOrCreateKotlinClass lookup keys on that class. With the wrong package it would resolve a different definition, or none at all.

A test should resolve SyncManager and check three things. Its preferences Pair has first equal to the scope's PackagePreferenceStore and second equal to the AppPreferenceStore. Two resolutions get distinct Pair instances. The eventBus is the analytics EventTracker instance from the scope.